The method names in the film group comment contract misdescribe what the methods do. The "comments" request actually fetches group subjects, the "delete check" performs a user operation, and "report"/"delete" results actually like a comment and load comments. The names should match the real behaviour so the code is readable.

Today `requestComments` in the repository calls `listGroupSubjects`. `requestDeleteCheck` calls `userOperate` with serviceId, serviceType and operateType. In the presenter, `onReportResult` sends that operation and, on any success, calls `showCommentCount` with the caller's `successMsg`, which is really a "liked" notice. `onDeleteResult` requests one page of comments at 20 per page. Nothing deletes or reports anything, so every name points a reader the wrong way. I rename them to `requestGroupSubjects`, `requestOperate`, `showLiked`, `likeComment` and `loadComments`. I use the same vocabulary as the news comment and video collection contracts, which get the same treatment, so the operate endpoint is named consistently everywhere.

This is a rename only. Signatures, argument order and types stay unchanged, so positional int arguments at call sites keep their meaning. `FilmGroupJoinRepository`, the presenter, every View2 implementer and every Listener caller must be updated. A compile plus a check is the key test: liking still hits `userOperate` and reports `successMsg`, and loading still sends page and size 20.